Several data-binding implementation classes recognise the `viewModel` variable and "everything changed" notifications through bare integers: 41 and 0. These numbers only match while the app's binding id table keeps its current layout. If a bindable property is added or renamed and `viewModel`'s id moves, `setVariable` quietly returns false and the screen never gets its view model. Property-change notifications would also carry the wrong id. Nothing fails at build time. I want these bindings to follow the app's real binding ids, so that changing that table cannot silently break goal withdrawal, transfers, statements and the other affected screens.

Today `setVariable` in this binding matches only when `41 == variableId`, then casts the object to `GoalWithdrawAmountPageViewModel` and calls `setViewModel`. Any other id makes it report false. `setViewModel` sets the 0x20 dirty bit, calls `notifyPropertyChanged(41)` and requests a rebind. Each `onChangeViewModel…` handler (amount, goal observable, its `get()` result, the two `ObservableBoolean`s, and the view model itself) sets its own dirty bit only when `fieldId == 0`. For any other id it returns false.

The problem is that 41 and 0 carry no link to where those ids are defined. The app's `com.rentebex.enterprise.mobile.BR` class is the source of truth for variable and property ids. 41 is correct only by coincidence of the current ordering. If that ordering shifts, this class still compiles, and the mismatch shows up only as a blank or stale screen at runtime. The same pattern appears in the transfer item, selected-profile info, string-select alert item, home message item, statement item, round-up success and bank-account-type bindings. Probably more bindings have it too, so I need to search the project for `41 == variableId`, `notifyPropertyChanged(41)` and `fieldId == 0` inside binding implementations.

My fix is to refer to `BR.viewModel` and `BR._all` by their fully qualified names, matching the fully qualified style these files already use for types. I considered two alternatives. A private constant in each class would just move the magic number and still drift. Refreshing the literal to whatever the id is today fixes nothing long-term. Referencing `BR` directly means that any renumbering flows through automatically, and a removed `viewModel` variable becomes a compile error rather than a silent miss.

On edge cases: `BR._all` is the "all properties" id, and the existing comments already treat that as 0. So the field-change handlers should behave exactly as before, with the same dirty bits and the same return values. For `setVariable`, the only intended change is which id counts as a match. Unknown ids must still return false. The casts and dirty-bit masks stay exactly as they are. The comments beside `setVariable` and the amount handler still spell out 41 and 0. They will read oddly next to symbolic constants, so they are worth a look afterwards. I won't touch them as part of this fix.

Beyond this class, every binding that hard-codes the viewModel id or the all-properties id needs the same treatment, because one leftover literal reintroduces the problem for that screen. I also want to confirm that each of these layouts really declares a variable named `viewModel`, so that `BR.viewModel` exists and is the intended id.

A test should pin down the following for a representative binding. `setVariable(BR.viewModel, vm)` returns true and stores the model. A different id returns false and leaves the model unset. Setting the model fires a property change carrying `BR.viewModel`. Each `onChange…` path marks the binding dirty for `BR._all` and ignores other field ids. A lightweight check that no binding implementation compares against the literal 41 would guard against regressions.